Between Robolectric tests, a network answer that arrives after a test's tear-down can still redraw the previous test's screen while the next test is being set up. This makes tests interfere with one another. After each test, nothing from the old test should touch a visible view.

Today the runner's afterTest uses reflection to load AppTestSupport through the test's class loader and call settle, which waits for the app's requests still under way to answer. That helps, but an answer can still arrive late, and the old activity's windows are still attached. So the late answer redraws views the next test's setup may collide with. Waiting longer can't guarantee anything. Detaching the windows removes the target.

I'll have the runner call a new support method instead of settle. That method settles first and then removes every root view that WindowManagerGlobal still holds. A window opened from another thread, probably the page's bridge thread, may throw on removal. I'll catch that and leave the window, since its thread is gone. The runner's javadoc needs updating. PublishedTest's tapTab also needs to settle after the tap rather than just idle, because the tap triggers a second load.